When the drum screen closes, the background sound loading it started is never actually stopped. Leaving the screen mid-load can let loading keep running against released players and a destroyed activity. Closing the screen should cancel the loading that is really in progress.

In onCreate, DrumLeft4 starts loading sounds by building a SoundLoadTask4 and executing it without keeping the reference. In onDestroy it tries to cancel by building a second, brand-new SoundLoadTask4 and calling cancel(true) on it. That object was never executed, so the cancel does nothing. The running task goes on, probably still loading into cymbalPlayer after onDestroy has released it and still holding onto the activity.

The fix is to keep the executed task in a field, soundLoadTask, and cancel that same instance in onDestroy before the players are released. I'm not trying to avoid needing the reference, for example by checking some activity flag from inside the task. That would mean changing SoundLoadTask4, and cancel(true) on the real instance is enough here. The field is set before execute() in onCreate, so it is non-null by onDestroy. The existing try block in onDestroy already surrounds the call. Whether SoundLoadTask4 checks isCancelled() between sound loads still needs a look, because if it doesn't, cancel(true) only stops the callbacks and interrupts the thread. A test should destroy the activity during loading and confirm that the task reports cancelled and no load reaches a released player.